Portrait windows between 840dp and 960dp wide whose height is under 900dp (for example 850×880) get classed as the Large screen tier. They should be Medium, just like taller portrait windows of that width. Today the portrait rule only applies once the height reaches 900dp, so layouts for these windows use the wrong grid.

In the `when` inside `COUILayoutGrid`, once a window is at least 840dp wide and at least 480dp tall, the `windowHeight < 900.dp` branch comes before the portrait check. Any height from 480 to 899dp returns `ScreenTier.Large` right away. The rule "taller than wide and under 960dp wide drops to Medium" is only reached from 900dp up. So 850×880, which is portrait and narrower than 960dp, comes out Large. The old comment even describes this ordering as intended. But it contradicts what the portrait rule says it does.

The smallest fix is to reorder: put the portrait branch before the `< 900.dp` branch and rewrite the comment so it states the new examples. I'd rather do that than add a height condition to the portrait branch, because the portrait rule should hold at every height. Landscape cases such as 900×800 still fall through to Large. The trailing `else` also returns Large, so the `< 900.dp` branch is now redundant, but I'm keeping it for readability. A test should pin down that `screenTier(850.dp, 880.dp)` is Medium.